The email QR screen's native ad code is nearly unreadable. It calls ad-library pieces through short, meaningless names and reaches into internal fields by casting ads to unrelated concrete types. Nobody can tell what a call does, check it against the ad SDK docs, or change it safely. Sibling activities are being cleaned up the same way. The screen's ad code should use the ad SDK's public, documented names for initialising, building the loader, listening for content and app-install ads, requesting ads and filling the ad views. Ad behaviour must stay exactly as it is today.

Today onCreate initialises ads through b.a_2.b, runs a null check through g2.b_2.a, and gets a builder of type k00 from a00.c().a(this, unitId, new vc0()). It then registers a content-ad listener wrapped in m70, an app-install listener wrapped in l70 and a general listener wrapped in hz, and builds an l1.b_2 loader from builder.y0(). Every override is a method called a, so the only way to tell onContentAdLoaded from onAdFailedToLoad from onVideoEnd is to trace the types by hand. The populate methods are worse. They read headline, body and call to action as e(), c(), d() on content ads and as d(), b(), c() on app-install ads, and they get the logo or icon by casting the ad to f60 or b60 and reading field c, then the drawable through field b. That ties the screen to concrete types it has no business knowing about.

The fix is to use the documented Google Mobile Ads types the layouts already rely on: MobileAds.initialize, AdLoader, AdRequest.Builder, AdListener, VideoController.VideoLifecycleCallbacks, NativeContentAd, NativeAppInstallAd and NativeAd.Image. Each call then maps one-to-one onto a named method: getHeadline, getBody, getCallToAction, getAdvertiser, getLogo, getIcon, getPrice, getStore, getStarRating, getVideoController. The builder plumbing still goes through a factory and listener adapters. I use the readable names from the adinternal package: AdClientFactory.getInstance().createLoaderBuilder, ContentAdListenerAdapter, AppInstallAdListenerAdapter, AdListenerAdapter, LoaderBuilder.createLoader and MediationAdapterFactory. The helper calls become support.Utils.checkNotNull, logWarning and logError. I could have dropped the builder layer and used AdLoader.Builder directly, but the sibling activities are moving to these same adinternal wrappers. Keeping one shape across screens makes the review a rename and not a redesign.

Behaviour has to stay identical, so I leave the control flow alone. The three RemoteException catches around listener registration keep logging at warning level. The build failure keeps logging at error level and still leaves adLoader as null. The outer catch of Exception stays. The check_const branch is unchanged: when it is 0 a plain request goes out, otherwise AdMobAdapter extras from buildAdExtras are attached through addNetworkExtrasBundle before loadAd.

The populate methods keep their view wiring exactly: the same view ids, a null logo makes the logo view INVISIBLE, and null price, store or star rating hides those views. The one real semantic point is swapping the field casts for getLogo() and getIcon(). I need to make sure these return the same image the fields held and that getDrawable() matches field b. The video lifecycle callback only overrides onVideoEnd with an empty body, which matches the old single empty a().

Other files have to move in step. BookmakActivity needs the same imports, and its interstitial now uses InterstitialAd with setAdUnitId and setAdListener.onAdClosed. GenerateUrlActivity's listener inner classes now implement the NativeContentAd and NativeAppInstallAd listener interfaces. MainActivity's FullScreenAd field becomes InterstitialAd and calls show() directly. The adinternal and support classes must expose exactly the method names I call, and that still needs a check. Every other screen using the old names needs the same treatment, or it stops compiling once those names go away.

A test should pin down the observable contract and not the names. When check_const is 0 the request carries no AdMob extras, and otherwise it carries the bundle from buildAdExtras. A loaded content ad ends up inflated into fl_adplaceholder with headline, body, call to action and advertiser filled from the ad, and a missing logo leaves the logo view INVISIBLE. An app-install ad with no price, store or rating hides those views, and with a rating it sets the RatingBar to that float value. A build that just compiles against the public API is also a useful check.